Layout references are split across two holder classes, LayoutRes and LayoutRes2. The open-document activity and several adapters and bindings read from the second one. The ask is to merge them so every layout id lives in one class and callers have a single place to look.

OpenDocumentActivity.onCreate passes LayoutRes2.activity_open_document to setContentView. Other callers get their ids from LayoutRes2 too: the more-menu helper and adapter, the POI adapter, and the item-frame and picture bindings. Keeping two parallel holder classes means any new layout has to pick one arbitrarily, and it is unclear which is authoritative. LayoutRes already holds the applet SDK layouts, so I fold the remaining entries into it and keep the existing field names, such as activity_open_document, moreMenuItem and pictureClip. That way each call site only changes the class qualifier and its import. A thin alias class forwarding to LayoutRes would avoid touching callers, but it would keep the duplication this is meant to remove.

Camel-case fields must map to their snake_case layout files, for example moreMenuItem to more_menu_item; I update the class doc to say so. LayoutRes2 should probably be deleted once no references remain, and I still need to check for other users. Nothing behaves differently at runtime. The thing to pin down is that the build compiles and that each screen inflates the same layout as before.